The small panel's wheel skips the wrong recent apps. It is supposed to leave out the one or two recents that the tap and the double tap already switch to. Right now the second skip follows the "recent apps shown" option instead of whether the double tap goes to the previous app. So the double-tap target can show up in the wheel, or a real recent can go missing. The small panel should skip recents the same way the medium panel does, and it should use the same repository and feedback calls as the other panels.

Today the small panel sets initialPos to zero and adds one when settings.isDefaultPreviousApp() is on and one more when settings.isRecentAppsShown() is on. It then adds up to 3 pinned slots from appManager.getPinnedItem(i), remembering their flat keys. After that it fills up to 8 recents from appManager.getItem(i + initialPos), skipping null, non-displayable and already-pinned entries. The second condition is the bug. Whether recents are shown has nothing to do with which recent the double tap consumes. The offset should follow settings.isDoubleTapPreviousApp(), which is the check the medium panel now uses for its extraRecentCount. I'm keeping the skip as a start offset into the recent list rather than filtering the consumed apps out by key. That way the wheel stays consistent with the medium panel, and the "start at index 2 when both are on" rule still holds.

The same edit moves this file onto the names the other views now use. Favorites come from getFavoriteApp, recents from getRecentApp, and the click path calls Feedback.vibrate before launchItem. The comment should also say getRecentApp(2). Any remaining callers of the old getPinnedItem, getItem and performHaptic, and any other use of isRecentAppsShown, still need a look.

A test should cover all four combinations of the two settings and check that the first recent index requested is 0, 1, 1 or 2. It should also confirm that a pinned app is never repeated among the recents and that the list never goes past 11 items.